The wallet feature module no longer builds. Several wallet screens call the shared Solbera design-system components (the button, the scaffold) and some local composables (the wallet settings row, the wallet action card) with argument names that these components do not declare. The call sites have drifted apart, and different screens use different old names for the same thing. Every call site should use the names the components actually expose, with the same values and the same on-screen result. That gets the module compiling again and keeps previews usable. No visual or behavioural change is intended.

The wallet screen passes named arguments that do not line up with the functions it calls. SolberaButton is called with `text` and `icon`. SolberaScaffold receives `type` for the scaffold type and `backButtonType` for the top-bar back button. WalletSettingsItemRow gets `icon` and `label`. WalletActionCard is called with `isNavigationVisible`, `isSettingsVisible` and `isAreHideTransfersRefusedEnabled`. Inside WalletActionCard the body already reads `isWalletNavigationVisible` and `isWalletSettingsVisible`, so the card's own parameters almost certainly carry those longer names. The call site in WalletScreen is what's wrong. Kotlin rejects unknown named arguments, so this alone stops the file from compiling.

Across the module the same drift shows up in many shapes. Sibling screens use `scaffoldType`, `solberaTopBarBackButtonType`, `buttonText` and `onBackPress` for the same slots. That suggests the call sites were written against several intermediate versions of the component signatures. The sensible fix is to align every caller with the current signatures rather than add aliases or overloads to the components. Overloads would make the ambiguous API permanent and let the inconsistency spread.

The current names are `label` and `leadingIcon` on SolberaButton. WalletSettingsItemRow takes `iconRes` and `labelRes`. On SolberaScaffold, `solberaScaffoldType` is the scaffold style, `type` is the back-button type, and `onBackClicked` is the callback. The scaffold is the tricky one, because `type` changes meaning: it used to carry the scaffold type and now carries `composeNavigationBuilder.solberaTopBarBackButtonType`. I have to move values carefully rather than just rename keys. The two enums are distinct types, so the compiler should catch a swap. I'll still check each call by reading it, because a wrong-but-compiling mapping would silently change the chrome. Title and the trailing `modifier ->` content lambda stay as they are.

The values don't change anywhere. Button labels still come from the same `stringResource` ids. The accent and secondary button types, widths and heights stay put. The icon drawable moves only from `icon` to `leadingIcon`. WalletActionCard still gets `walletViewItem.isWalletNavigationVisible`, `isWalletSettingsVisible` and `isHideRefusedActivated`, plus the same click handlers. Only the parameter names differ.

Other wallet screens need the same treatment: card image, track card, oppose virtual card, card limit, upsell, and manage card. Their previews also build ComposeNavigationBuilder with constructor arguments or property assignment. That probably no longer matches the builder, which appears to expose chained setters such as `setTitle`, `setSolberaScaffoldType`, `setSolberaTopBarBackButtonType` and `setOnBackClicked`. Some preview enum values (`PRIMARY`, `Default`, `OneTop`, `Cross`) also need mapping to the values that exist, such as `Back`, `Grey`, `White` and `Close`. WalletCardImage in the card image preview probably needs an `id` as well. I should grep the module for any remaining old argument names so nothing is missed.

There is no new logic to unit-test here. The main guard is that the module compiles and every preview renders. If screenshot tests exist for these screens, they should show no pixel change. That confirms the back-button style and scaffold background didn't get swapped. It also confirms the wallet action card still shows or hides its navigation and settings sections from the right flags, and the hide-refused switch still reflects `isHideRefusedActivated`.